The native entry points of the SDK are spread across many wrapper classes in the JNI package: remote video and audio tracks, publisher, subscriber and others. Each declares its own `native` methods, so the native library has to bind to each of those classes separately. We want every native call to go through one central SDK class. The wrappers should keep their current method names and behaviour for the rest of the Java code. Separately, enabling a remote video track should accept no video sink at all, because callers may not always have a renderer to attach.

Today NativeRemoteVideoTrack declares its native layer directly. The static factory nativecreateNativeRemoteVideoTrack, the private nativeenable, and the overrides of NativeRemoteTrack (nativedisable, nativegetCurrentMid, nativegetKind, nativegetSourceId, nativeisActive, nativeregisterEvents, nativerelease) are all `native` methods on this class. The C++ side therefore has to provide a symbol or registration for each of them under this class's name. The same pattern repeats in NativeRemoteAudioTrack, NativePublisher and NativeSubscriber. That scatters the binding surface and makes a single point of native registration awkward.

I'll keep every wrapper method with its exact name, static-ness, visibility and parameter list, and give each a one-line body. That body forwards to a matching static method on com.lorratec.LorratecSDK, named by class prefix plus operation, such as remoteVideoTrackEnable or remoteVideoTrackRelease. An alternative would be to delete the wrappers and have callers use the SDK class directly. That doesn't fit this code. The NativeRemoteTrack overrides are part of the base-class contract. The constructor also calls super(nativecreateNativeRemoteVideoTrack(nativeVector)), and that only works because the factory is static and runs before the superclass is built. Keeping the wrappers as thin delegates leaves those call sites and the handle-passing untouched. nativeenable stays a private instance method, as it is now. Return values are passed straight back, so the String and boolean getters and the long factory behave as before.

While I'm here, I'll relax the videoSink parameter from @NonNull to @Nullable on both enable and nativeenable. The delegate must pass null through unchanged rather than guard against it. That means whatever sits behind LorratecSDK, probably the native enable path, has to cope with a missing sink. I still need to check that it does before relying on it. dataSelection was already nullable and is forwarded as is.

Beyond this file, the audio track, publisher and subscriber wrappers get the same treatment, and any other JNI wrapper still declaring `native` methods probably needs a look too. The SDK class has to expose every forwarded method with matching parameter types. The native library must provide implementations for those entry points instead of the old per-class ones. Any leftover registration for the old class names should be dropped so nothing resolves against methods that are no longer native.

A test should pin down that each wrapper forwards its exact arguments and returns the delegate's result unchanged. That covers the handle, the continuation, the sink, the selection and the makeActive flag. The value from the static factory must still end up as the handle passed to the superclass. Calling enable with a null videoSink should reach the delegate with null rather than throwing in Java. The overrides should still satisfy NativeRemoteTrack, so code holding the base type dispatches to the video-track delegates.